Comments across the codebase still spell out the integer values behind View.GONE and View.VISIBLE, such as "8 is View.GONE", even though the code now uses the named constants. These remarks are redundant noise. Strip them so the comments explain intent only.

In SlideShowCommentPagerAdapter two comments still translate visibility constants into numbers. One is the note on the non-comment branch that hides the share card. The other is the note beside the audio icon's setVisibility call, which already reads isAudio ? View.VISIBLE : View.GONE. Those numeric glosses probably made sense when the calls took bare integers. Now that the calls name View.VISIBLE and View.GONE directly, the glosses repeat what the code says. They also risk drifting into something misleading. I keep the part of each comment that states intent: non-comment pois hide the share card, and the audio icon shows only for audio. I drop only the numeric aside.

Behaviour does not change. The setVisibility arguments and the alpha logic stay as they are. The same cleanup has to go through the other files where the pattern recurs. Where a whole comment says nothing but the number, I delete it outright. There is nothing for a test to pin down beyond the build still compiling.